The skinCode returned in a GetGameSessionBalanceResponse is lost today. It is bound to an XML attribute whose name ends in a trailing space, so a real skinCode attribute on the response is never read or written. The field should map to the attribute exactly as named, "skinCode".

GetGameSessionBalanceResponse binds its skinCode0020 field with @XmlAttribute(name = "skinCode "), and the schema comment in the class header repeats that trailing space. An attribute name cannot contain a space, so JAXB never matches the skinCode attribute the wallet sends. On unmarshal the field stays null. On marshal the attribute either goes out under the bad name or breaks the output.

The fix is to drop the trailing space in both the annotation and the documented schema. I am keeping the field name skinCode0020 even though the name is unclear, because renaming it would ripple into any getter or setter and into callers. Other response classes may carry the same mistake and are worth a look. A test should unmarshal a response that carries skinCode="X" and assert that the field holds "X". It should also marshal a populated object and check that an attribute named exactly skinCode comes out.